The list-state collector sets view visibility with raw integers. It passes 8 to hide the refresh layout and the status container, and 0 to show the refresh layout. Anyone reading it has to remember what those numbers mean. The code should use the named visibility values from the platform so the intent is clear at a glance. Behaviour must stay exactly as it is now. This is part of a wider cleanup of magic numbers across the app.

In the empty state, ListStateCollector hides the SwipeRefreshLayout with setVisibility(8) and then asks the status fragment to show its defaults. In the other state it shows the refresh layout with setVisibility(0). If the status binding is ready, it hides the status ConstraintLayout with setVisibility(8). If the binding is not ready, it logs "Fragment is not ready!" and leaves the pane's visibility alone. The platform defines 8 as View.GONE and 0 as View.VISIBLE. Swapping in the constants changes no behaviour, only readability. I need to add an import for android.view.View, because the file currently imports nothing from android.view.

I could add local named constants, but the platform already provides these values, so that would add a parallel vocabulary for no gain. The same cleanup is happening elsewhere: the notification code is getting PendingIntent, Intent, NotificationCompat, Toast and Service constants in place of raw numbers. I'll keep this file consistent with that. The branch logic, the null checks and the uninitialized-property throw for statusFragment stay untouched. Because the compiled values are identical, no new test is strictly needed. If there is coverage of this collector, it should still check that the refresh layout is GONE in the empty state and VISIBLE otherwise, and that the status container is GONE when the binding exists.